On the product details screen, the share flows for PDD, WPH, JD and Kuaishou each run their own copy of the same guard. After login authorization, each one checks whether the product details have loaded. If they have not, it shows the toast "未获取到商品信息" and stops. Four copies of this check can drift apart in message or behaviour. Someone may also miss a copy when adding a new platform. The check should live in one place so all four platforms behave the same. What the user sees must not change.

Today each share branch in the click handling calls a platform login-auth helper: pddLoginAuth, wphLoginAuth, jdLoginAuth or ksLoginAuth. Inside its callback it reads productDetailsInfo. The four copies are identical: if the value is null, an elvis-run block shows the "未获取到商品信息" toast and returns from that lambda through its label. Otherwise the value goes on to build the XPopup share dialog. A comment on the PDD branch explains why the check sits inside the callback. The callback reads productDetailsInfo, so the dialog only opens if the details have loaded by then. The check has to stay inside the callback and cannot move to the start of the click.

I plan a small private member function on the activity that returns the nullable ProductDetailsBean. When the details are null it shows the toast as a side effect. Each callback then becomes "loadedDetails() ?: return@label". I could instead write a higher-order helper that takes the dialog-building block, but that nests the lambdas one level deeper. It also hides the labeled early return, and each platform uses a different label: pddLoginAuth, wphLoginAuth, jdLoginAuth, ksLoginAuth. A nullable getter keeps every return visibly tied to its own callback. The call sites stay flat.

Behaviour has to match exactly. The toast fires only when productDetailsInfo is null, at the moment the callback runs. The helper reads the property twice, once for the check and once for the return, so the check and the value used for the dialog are not guaranteed to come from the same read. These callbacks probably run on the main thread, which fits showShort. The same toast text is kept. Nothing outside these four branches needs to change.

A test should check two cases for each platform:
- With details unset when the auth callback runs, the toast appears and no popup opens.
- With details set, the popup opens with those details.